RightToWorkPathsTest calls Compose test APIs that are marked experimental, so compilation either warns or fails, depending on how opt-in checking is configured. The test should compile cleanly and keep walking each right-to-work path through its real screens back to the overview.

RightToWorkPathsTest drives the right-to-work paths with Compose UI test matchers and actions. Some of the Compose testing API it uses is probably annotated with ExperimentalTestApi. Without an opt-in, the Kotlin compiler flags every such call site. That is noise at best, and a hard error if warnings are treated as errors. Which exact call needs it still wants a look, but the safe assumption is that several helpers in the class touch experimental APIs.

Adding an opt-in to each call site or each function would be scattered and easy to forget when new steps are written. A module-wide compiler flag would hide the opt-in for every test. So I mark the class itself with @OptIn(ExperimentalTestApi::class) and import the annotation. That keeps the opt-in scoped to this test and does not change its behaviour. The check is simply that the test compiles without the opt-in warning and still passes as before.